The item_little_video_card_list binding class (ItemLittleVideoCardListBinding) and several sibling bindings in the feed and search modules do not compile. Their static inflate and bind helpers read a binder-mapper field from a DataBindingUtil that is imported from an unclear package called unnamed, and they type the result as DataBinderMapperImpl. Neither reference resolves against the real data binding library. These helpers should build against the standard androidx data binding API and keep their current inflate and bind behaviour.

Today each static factory, meaning the three-argument inflate, the inflater-only inflate and bind(View), first declares a local of type androidx.databinding.DataBinderMapperImpl. It fills that local from DataBindingUtil.binderMapper, where DataBindingUtil is imported from the package unnamed. The comments say this loads the shared binder mapper. Each method then hands off to the overload that takes a component and passes null. That DataBindingUtil does not exist, and nothing in the public androidx API exposes a binderMapper field, so these references are what break the build.

The smallest fix that keeps the existing shape is to import the real androidx.databinding.DataBindingUtil and read DataBindingUtil.getDefaultComponent() into a local of type DataBindingComponent. That call is public API, and calling it still has the side effect of loading the DataBindingUtil class. The other choice is to delete the unused local entirely. That would also work, but it drops the eager load the comments describe and makes this file differ from the sibling bindings, so I'm keeping the read. The delegation still passes null as the component, exactly as it does now, so inflate and bind behave the same.

The same edit is needed in FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the three ItemInterestTags bindings, plus whatever other bindings still import unnamed.DataBindingUtil. A grep for that import and for DataBinderMapperImpl should find the rest. A test should inflate and bind the layout and check that the root view and the declared child views come back non-null.